The app still reaches its backend over plain http, both the database endpoint and the withdraw/login/signup-style API pages. Requests should go over https instead, on every screen, because plain-http calls are unreliable on current Android and inconsistent across screens.

On this withdraw screen, two spots hard-code http addresses. The db helper sets MySQL_URL on the database component to the fuuuu.php endpoint, with an empty MySQL_Key and Show_Alert false. lambda127 sets Web1's Url to the withdraw.php API. Recent Android versions probably refuse cleartext traffic unless the app opts in, so switching to https is the real fix, not loosening a network setting. Transactions, Wallet, cricket, CSS, signup, login and Home hold the same kind of literals, so they all change together. CSS points at a different host than the rest; its host stays as it is.

I only change the scheme. Hosts, paths and the other properties stay the same. Any screen I miss would still call http, so a repo-wide search for the http prefix still needs doing. A test should check that every configured MySQL_URL and Web Url starts with https and keeps its path, and that MySQL_Key and Show_Alert are unchanged.